In the range table view, the local variables that track the offsuit connectors group are spelled `offsuiteConnectors`. The rest of the code calls the same concept "offsuited connectors", as in `setOffsuitedConnectorsStatus` and `getOffsuitedConnectors`. The mismatch makes the code harder to search and read, and it looks like a typo. The variable name should match the established "offsuited" spelling everywhere in this class, so the four connector/aces/pairs/broadway groups read consistently. Behaviour must not change: building a preconfigured range from the selected cells and applying updates should work exactly as before.

The class has three places that handle the offsuit connectors group. The first is the method that builds a `PreconfiguredRange` by AND-ing the selection state of each cell where `y == x + 1`. The second is the branch that clears cells when `update.getOffsuitedConnectors().isChangeToFalse()` holds. The third is the branch that selects cells when `isCheck()` holds. In all three, the local boolean is named `offsuiteConnectors`. The setter and getter it pairs with are `setOffsuitedConnectorsStatus` and `getOffsuitedConnectors`, so the local name is the odd one out. That naming mismatch is the whole problem. No logic is wrong.

I'm renaming the local to `offsuitedConnectors` in each of those three scopes. Each one is declared separately, once in the builder and once in each update branch, so every declaration and every use has to be renamed together or the code won't compile. I'm matching the existing getter and setter rather than renaming them to some other spelling such as "offsuit". Changing the API names would spread into other classes and callers. This change only needs the file to be internally consistent. The comment above the connector check still says "Offsuit connectors status". That is ordinary English rather than an identifier, so I'm leaving it alone.

It's worth double-checking that the rename doesn't shadow or collide with anything. The builder already declares `suitedConnectors` alongside the offsuited variable, and the new name differs from it, so there's no clash. The conditions stay exactly the same: `y == x + 1` for offsuited and `x == y + 1` for suited. The row-major indexing with `ROW_COUNT` is also untouched. Only this file is changing. Other files still need a look to confirm that no reference to the old name remains anywhere, for example in an IDE-generated field or in logging.

Since behaviour is unchanged, a test mainly guards against the rename having accidentally swapped a condition. It should select exactly the cells where `y == x + 1` and assert that the built range reports offsuited connectors as true and suited connectors as false. It should then deselect one of those cells and assert that the flag becomes false. Finally, it should apply a check update and a change-to-false update and confirm that only the offsuited diagonal is selected or cleared.